In the video search results, the list keeps asking for another page after the last page has loaded. Also, refreshing a search clears the list but keeps the old page number. So results can come back starting mid-way or be empty. End-of-results and refresh should both behave correctly.

Today the end flag `isend` is set only when `this.page > getTotal_page()`. With a total of 2, loading page 2 leaves `isend` false, so load-more fires once more for a page that doesn't exist. The last real page is the one where `page` equals `total_page`, so the check should be `>=`. I'll update the comment so its example matches: page 2 of 2 now ends the list. I still need to check where `page` is incremented relative to this check. The comparison assumes `page` holds the page just fetched when the result arrives.

In `updateState`, the adapter's list is cleared in place and `getData()` is called, but `page` keeps whatever value it had. A refresh after scrolling therefore requests a later page into an empty list. Setting `page = 1` before clearing fixes that. `isend` will then be recomputed from the fresh response. A test should cover two things: loading page N of N sets `isend`, and refreshing requests page 1.